Several login and 2FA paths misbehave today. If the account lookup fails when a player joins, the error is logged but the player is stuck: they can neither register nor log in. If the stored-session check fails, the player gets no login flow at all. `/2fa enable` turns two-factor on before any code is confirmed, so a mistyped secret locks the player out. And with hiding of unauthenticated players on, logging in reveals every online player, including those who have not logged in yet. Each failure should leave the player in a usable state, and TOTP should switch on only after a confirmed code.

When the account future completes exceptionally, the handler in AuthManager only logs at SEVERE and returns null. The player stays frozen with no account loaded, and neither /register nor /login can work. The fix I want is to kick them with a clear message so they can rejoin. The kick has to run on the main thread through the scheduler, and it should check isOnline first, because they may already have left. The session lookup has a similar gap. If hasValidSession fails, thenAccept never runs, so the restore-or-login branch is skipped entirely. Mapping the failure to false with exceptionally puts the player on the normal login path. That is the right fallback, because a broken session table should never count as an authenticated session.

For 2FA, the enable command currently sets both totpSecret and totpEnabled before anything is confirmed. I plan to store only the secret and leave the flag off. The authenticated verify branch currently requires isTotpEnabled. It should require a non-null secret instead, and on a correct code it should set totpEnabled and update the account. Until then, a logout and login behaves as if 2FA were off. One thing still needs a look: how disabling TOTP treats the secret. If a leftover secret survives with the flag off, verify would turn TOTP back on, which may or may not be wanted.

The unhide loop on authentication shows the player to everyone, and everyone to the player. The second half should only reveal others who are themselves authenticated, so players who have not logged in stay hidden.

Tests should cover each case. A join after the accounts table is dropped should produce the "Your account could not be loaded." kick. A rejoin after the sessions table is dropped should fall back to "Log in with /login". A logout and login between /2fa enable and /2fa verify should log straight in with no code prompt, and only after verify should a login ask for the authenticator code.